The fragment base classes now expose title-bar and tab-bar configuration (title, right action label, left button visibility, tab bar visibility, refreshability) as Kotlin properties instead of getter functions. The mailbox create-message fragment still overrides the old getters, so it no longer compiles. It needs to be brought in line so the build works again and its screen configuration stays unchanged.

MailboxCreateMessageFragment extends SecureBaseFragment and overrides isLeftActionButtonVisible(), getTitleResource(), getRightActionTextResource() and isTabBarVisible() as functions. The base members are now probably abstract or open vals, so these overrides no longer match anything. I switch each one to an overriding property with a getter: isLeftActionButtonVisible and isTabBarVisible return false, titleResource returns R.string.mailbox_create_message_title, and rightActionTextResource returns R.string.cancel_button. The values are the same as before. I keep the block getter bodies instead of folding them into expression getters, so only the signatures differ and the change stays small.

Sibling fragments get the same conversion. TxtViewerFragment also moves from getNavigator() to navigator, so I still need to check whether this file calls any other accessor that became a property. The only things a test can pin down are values: the screen hides the left button and the tab bar, and it shows the create-message title and the cancel label.